There is no way to reach a hidden debug switch and debug page from the about page, because the central service registry has no debug service to offer. Callers need to ask whether debug mode is on and open the debug page through the registry, the same way they get other services. Builds that supply no implementation should still work and fall back to a harmless default.

Today ServiceLocator holds a fixed set of lateinit properties, each with a private setter. setServices takes every one as an optional nullable argument and replaces a null with a default stub, so one call fills in all of them. The doc comment says seventeen properties, and a later call resets any service that is not passed back to its default. The registry has no entry for debug behaviour, so the about page has nowhere to get it. I am adding a DebugService interface in app.core with isDebugEnabled and openDebugPage(Activity), and registering it like the other services. That means a lateinit debugService with a private setter, plus a trailing nullable debugService parameter that defaults to null and falls back to DefaultDebugService from the stub package. Adding the parameter last, with a default, keeps existing named and positional callers compiling. The count in the comment becomes eighteen.

DefaultDebugService still needs to be written. It should probably report debug as disabled and make openDebugPage do nothing. The app that wires up real services needs a look to see whether it should pass a real implementation. I do not think a Kotlin-only getter is needed, since nothing here says Kotlin callers want one. A test should check that calling setServices with no arguments gives a DefaultDebugService, and that a later call without debugService replaces an earlier custom one with the default.